AmShutdown reads conf/AMServer.properties, but it never closes the stream it opens for that file, so a file handle leaks each time it runs. The shutdown tool should release the file once the properties are loaded, even when loading fails.

Right now AmShutdown builds a FileInputStream from args[0] plus a relative path to conf/AMServer.properties. It uses a backslash path on Windows and a forward-slash path elsewhere, and hands the stream straight to p.load(). Nothing holds a reference to that stream, so it can never be closed. Any exception is caught and only printed. I want to keep the stream in a local that starts as null, open it in whichever platform branch applies, call p.load(in) once after the branch, and close it in a finally block.

I'm not using try-with-resources because the two branches pick different paths. The null-initialized local with an explicit finally keeps the existing if/else as it is. The close has to be guarded by a null check, since the constructor can throw when the file is missing and leave in as null. Any exception from close() is swallowed so it can't replace the original error. The catch-and-print behavior stays, as does the later locale setup from am.server.language and am.server.country. A test should confirm the stream is closed after a successful load, and that a missing file still just prints the trace and continues without a NullPointerException.